When a tapped push message opens the home screen on a particular tab (the user centre or the course centre), the right page appears, but the bottom bar does not show that tab as the selected one. Only the matching tab's check box should be ticked, with the other three clear, whatever tab the push chooses. The guarantee-card push should still land on the home tab with its dialog open. A mismatched bar confuses users about where they are. The push tests should catch this, not only which page is visible.

In MainActivity's setup, the home fragment is shown and its pending transactions are executed. Then checkBtn(checkBoxHome) is called, and then jPushIntent(getIntent()) routes to whatever tab the push extras name. Only after both calls are checkBoxHome, checkMusicBase, checkBoxArtExam and checkBoxMine added to checkBoxList. So when the initial check and the push routing run, checkBoxList is still empty. checkBtn probably walks checkBoxList to uncheck the other boxes and check the chosen one. With an empty list, that part does nothing, and the bar ends up not matching the fragment that jPushIntent shows. I still need to look at checkBtn's body to confirm exactly what state the boxes end in. Either way, the ordering is the cause.

The fix is to fill checkBoxList before calling checkBtn and jPushIntent, keeping those two calls in their current order relative to each other. The comment about needing fragmentList.get(1) still holds, because fragmentList is populated earlier. I could guard inside checkBtn, or populate the list lazily, but the list is plain setup data with no dependency on routing. Moving the four adds up is the smallest change and keeps every later caller correct. Nothing in the fragment handling needs to change.

The existing PushTest helper, shownTab, only returns the single visible tab class. It checks that exactly one tab fragment is shown and ignores Glide's fragments. I want it to also assert the bar state, so I'll turn it into an assertion helper. The helper takes the intent, the expected tab class, and the expected box id. It compares the shown list against a singleton list of that class, which also pins down the one-tab-only rule in a single assertion. It then loops over R.id.check_box_home, R.id.check_music_base, R.id.check_box_art_exam and R.id.check_box_mine, asserting each CheckBox is checked exactly when its id matches the expected one. That needs imports for CheckBox, R and Collections.

The test should cover all three routes. appUserCenter should give MineFragment with check_box_mine. appCourseCenter should give MusicBaseInfoFragment with check_music_base. guaranteed_card should give HomeFragment with check_box_home, and the guarantee-card dialog should still be the latest dialog and showing. The home case matters as an edge: it confirms the default check survives when the push stays on home. The other cases confirm the home box is cleared when the push moves away from it.